The iris detection path and the identification task carry dead weight that makes them harder to read: a redundant cast on the gain value, local copies that rename the image rows and columns as width and height, and throwaway image-info objects built in the task constructor. Tidy these up so the code says what it does, without changing detection or identification behaviour.

In DnSmpDetect's detectIris, after a successful AE/gain update, gainValue is assigned from newGain[0] through an explicit (float) cast. The cast is probably redundant, since the assignment to a float should compile without it. Further down, dnImage, dnImRows, dnImCols, minIdRadius and maxIdRadius are copied into locals named data, width, height, minIRD and maxIRD just to be passed to IKIRIrisDetection. These aliases add nothing. Worse, they label rows as width and columns as height, which invites someone to "fix" the argument order. I want to pass the fields straight to IKIRIrisDetection, in exactly the same positions: dnImage, dnImRows, dnImCols, minIdRadius, maxIdRadius, then dr and deviceTypeId. I don't want to rename or reorder, because that would be a behavioural change. The 0.1f gain threshold, the lastAE/lastGain logic and the log lines stay as they are.

In IdentificationTask, the constructor creates two IrisImageInfo objects and one FaceImageInfo object and discards them all. I'll drop those calls and the now-unused FaceImageInfo import. One thing to check first is whether those constructors have side effects, such as triggering static or native initialisation, that later code depends on. A test should confirm that IKIRIrisDetection receives the same arguments as before and that the camera update still fires on the same AE/gain deltas.